The business library's utilities, network requests and toast-style prompts need a global application context, but the app never hands one over. Code in that library that runs before anything else sets it up can fail. The app should supply its context as soon as it starts.

Today MyApplication.onCreate only calls super and stores the static instance. Crash reporting and push are set up later, when the main screen asks for them. Nothing passes a context to the business library under com.solredor.business. That library's helpers probably keep a static context for density conversion, requests and prompts, so they see null if they are used before someone initialises them. The fix is to call DensityUtils.init(this) in onCreate, right after the instance is stored. I could defer it to the main screen the way push is deferred, but the utilities may be used by any activity or during early startup. Application onCreate is the earliest dependable point, and it needs no user consent.

Passing the Application object and not an activity avoids leaking a screen through a static field. The class comment should now say the app gives the business library its context. A test should check that the library's context is set and is the application once startup finishes. I still need to look at whether other entry points in that library need their own init calls.